The bill-payment screens are cluttered with explicit downcasts. The code reads the first paramOut entry of an unpaid or payment-confirmation response, or the first entry of a biller forms or tiers-info list, and casts it by hand to ParamOutUnpaid, PaymentConfirmationParamOut, BillerForms or Info. This makes the payment and fee logic harder to read. It also hides whether the response models really declare what they contain. The response models should expose correctly typed results, so callers can read those entries directly. Fees, references and confirmation details must keep exactly the same behaviour.

In this activity, unpaidResponse.getResult().getParamOut().get(0) is cast to ParamOutUnpaid in two places. The first reads getTotalFees(), swaps a comma for a dot and adds it to frais, but only when countSelected is not zero. The second reads getReference() for paymentParamIn, and that value is copied into Reference_Tr. The confirmation path casts the first paramOut of paymentConfirmationResponse to PaymentConfirmationParamOut before filling the amount and settlement texts. These casts exist because the getters probably return raw or loosely typed lists. The cleaner fix is to give the response models' getParamOut(), getResult() and getList() proper generic element types, not to keep casting at every call site. Once the element types are declared, the compiler checks them, and the ParamOutUnpaid import in this file is no longer needed.

The same pattern appears in PayeFactureActivity, PayRechargeActivity, UserRepository and RechargeFragment, where BillerForms, BillerFormParam and Info are cast. All of these should lose their casts in the same pass. The model classes behind them, such as B3GResponseResultUnpaid and B3GResponsePaymentConfirmationResult, need their list fields typed to match. I still need to check how Gson or whatever deserializer is in use handles those fields. With raw lists it probably produced maps, and a typed List<ParamOutUnpaid> changes what actually gets built at runtime. That matters more than the compile-time change.

The runtime behaviour around edge cases stays as it is. get(0) still throws on an empty paramOut list. The fee still goes through Double.valueOf, so it can still fail on malformed text. A test should deserialize sample unpaid and confirmation JSON through the real Retrofit converter. It should then assert that get(0) yields a ParamOutUnpaid or PaymentConfirmationParamOut with the expected totalFees, reference, totalAmountTTC and refReglement. The "2,50"-style fee should parse to 2.5.